The feedback chat reducer no longer builds against the current reducer context in app.lifecycle3. That context now splits a reducer's output into follow-up commands and one-off news for the UI, and the older calls this reducer uses for actions and effects no longer line up with it. The result type it switches on also has to be resolved from the feedback3 package. The goal is for the chat screen to behave exactly as before, with the same state changes, the same follow-up actions and the same error and navigation effects in the same order, so it stays consistent with the other feedback handlers.

Right now FeedbackReducer does three things with the reducer context. It updates state through setState and the FeedbackChatState.copyDefault masks. It sends FeedbackAction arrays through dispatch, such as TrackScreenOpened, RecordingAction.Stop and Start, SendMessage, RateFeedback and AttachOrder. It sends FeedbackChatEffect arrays through emit, namely ShowError and OpenOrders. Results are matched by instanceof on FeedbackChatResult subtypes and intents by instanceof on FeedbackChatIntent subtypes.

The reducer context has moved to a model where output is either a command that goes back into the store or news for the UI, and it exposes addCommands and addNews for these. The neighbouring handlers are moving the same way. FeedbackEventHandler and FeedbackOrganizationsHandler replace sendEffects with addNews, and RalnoNiaReducer is being reworked too. So dispatch has to become addCommands everywhere in this file, and emit has to become addNews. FeedbackChatResult also needs an explicit import from feedback3.FeedbackChatAction so the nested result types resolve. That is probably where it lives now, though I should confirm there is no clashing type of the same name in this package.

I'm keeping this a strict one-to-one rename and not restructuring the reducer. Options like collecting outputs into locals or wrapping the new calls behind the old names would hide the new command/news split. The copyDefault masks and the state logic are not part of this need, so they stay exactly as they are. The mapping is mechanical: every FeedbackAction array goes to addCommands, and every FeedbackChatEffect array goes to addNews. Nothing changes category.

Call order is the thing I have to watch. ObserveFeedbackReceived adds TrackScreenOpened before it reads and updates state. SendMessageStarted and RateFeedbackStarted add Stop before setState. SendMessageSucceeded, RateFeedbackFinished, RetryClicked and RefreshInvoked set state first and only then add Start. SendMessageCaughtError adds the Start command before the ShowError news. AttachOrderCaughtError only adds news and leaves state untouched. AttachOrderClicked and ResultAttachOrderInvoked read organizationId from the current state, which stays 0 until feedback arrives. The new methods still take arrays, so the call shapes stay the same.

Other code is involved too. FeedbackEventHandler also switches from getData to getValue on its loaded types. Any other place that still calls dispatch, emit or sendEffects on the context needs a look, because it will break in the same way. The store or middleware that used to consume dispatched actions probably now reads the command list, and I should check that. Otherwise Start and Stop for observation would silently stop firing.

Tests should check the command list, the news list and the resulting state for each branch. RefreshInvoked should set the refresh flag and produce one Start with the intent's feedback id. RetryClicked should clear that flag and also produce Start. SendMessageStarted should produce Stop and mark the send process as loading. SendMessageCaughtError should produce Start, then ShowError, and keep the typed message. AttachOrderCaughtError should produce only ShowError with no state change. AttachOrderClicked should produce an OpenOrders news item carrying the organizationId from state, including 0 before any feedback has arrived.